The static initialization helper in this Realm proxy class, and in its sibling proxies, is named `__clinit__`. That name looks like the JVM's reserved class-initializer name, which confuses readers and tools. Give it an ordinary descriptive name. The field-name setup and its ordering must behave exactly as before.

The static block first calls fixHelper.fixfunc with an id array and then calls a static helper named `__clinit__`. That helper builds FIELD_NAMES in schema order and makes it unmodifiable. The name is unclear and reads like the compiler-generated class initializer. Because of that, the comment saying "this call runs before __clinit__" is ambiguous: it could mean the real class initializer or this helper. I'll rename the helper to initStatics and keep it as a plain static method called from the same place. The ordering stays the same: fixfunc still runs first, and FIELD_NAMES stays null until initStatics assigns it.

The comment that mentions the old name has to be updated too. The same rename applies across the other proxies and LibLiveDetect, so every call site and doc reference stays consistent. I still need to check whether anything else refers to `__clinit__` by name. A test should confirm that getFieldNames returns the names in schema order after class load, starting with currencyType and total, and that the returned list stays unmodifiable.